The payment helper no longer agrees with the rest of the payment flow. It reads and writes preferences, opens the bundled config asset, builds the PayResult.Rsp reply and records the result code through old state holders, a tag field and a config-only XML handler that the other classes have stopped using. The result is that the order id and amount in the reply, the stored preferences and the loaded configuration values can come from state nobody fills any more. The helper should use the same order, context and parser state as the payment task and the payment screens.

At present PayHelper gets its Android context from two separate fields, PayRuntime.prefsContext for SharedPreferences and PayRuntime.assetContext for opening umspay_bypay_config.xml or umspay_bypay_test_config.xml. It builds the PayResult.Rsp XML from PayData.order and from PayRuntime.amount, orderTime, defaultCode and successMessage. Before parsing the decrypted config it sets XmlParser.tagName and uses a ConfigResponseXmlHandler. When it splits a reply into segments it writes segments[1] into PayRuntime.resultCode. Elsewhere the payment task already takes its order from AppState.orderInfo, which it fills from ResponseXmlHandler.getConsumeOrder(). XmlParser now exposes only currentTag, and ResponseXmlHandler reads that to decide which reply it is handling. So the helper points at state that the flow no longer fills.

The cause is that the state has been regrouped and only part of the code has followed. The fix is to send every access in PayHelper through the holders the flow now writes. Preferences and assets both go through PayContext.appContext. The application context can serve both, so keeping two context fields only adds a way for one of them to stay null. The reply's merchant order id and amount come from AppState.orderInfo, with the same null checks as before: the object itself, then its merchant order id. If either is missing, both values stay empty strings. The amount, order time, default code, success message and result code move to PayContext.

For config parsing I set XmlParser.currentTag to "config_tag" and parse with the shared ResponseXmlHandler. I could keep a separate config handler, but the parser state is static and shared. The payment task's comment says the tag must be set right before parse because the query task sets a different one. One handler keyed on currentTag fits that pattern, and the config load follows the same rule: it sets the tag immediately before its own parse. XmlParser.parse returns the handler even when reading fails partway, so configInfo can still be null. The existing null check before copying into PayGlobals stays.

The awkward part is the accessor names. The info object that ResponseXmlHandler.getConfigInfo() returns offers getCardNumber, getCardHolder, getBankName and getCardType. I copy them into PayGlobals.configId, publicKey, configParam and configExtra in that order. I am inferring that the handler fills those fields from the config_tag reply in that order. I still need to check inside ResponseXmlHandler that each config element lands in the getter I map it to, because a mismatch here would not show until a request used the wrong key or id. The payment task now reads bank name and card type from AppState.bankInfo, and that flow has to stay separate from the config load.

Several other places still need a look. PayRuntime, PayData.order and the old config handler may still be read elsewhere, and any other code setting XmlParser.tagName or rootTag has to move to currentTag. PayContext.appContext must be assigned before getPrefString, putPrefString or the config load run, or those calls fail on a null context. The decrypt step and the Base64 handling stay as they are.

A test should pin down the following:
- With AppState.orderInfo holding an id and amount, the PayResult.Rsp XML carries those values, and the PayContext fields appear in transId, merchantId, respCode and respDesc.
- With orderInfo null, or with a null merchant order id, both order fields are empty.
- A string written with putPrefString reads back through getPrefString.
- Parsing a sample config_tag document fills all four PayGlobals fields with the matching values, which also checks the getter mapping.
- A segmented reply sets PayContext.resultCode and clears PayGlobals.errorMessage.